When two partial Location records for the same place are merged, a time point that appears in both parts should be flagged as a duplicated time. Nothing checks this today, so a regression in the merge could quietly hide duplicate observations from downstream processing. A test is wanted that pins down this behaviour on a merged location whose parts share one time.

The PPM director tests cover time blocking, such as which blocks a time is sent to within a lag, but nothing exercises Location merging. Location is built from a list of MeanOrMode summaries and a weight-like double. It takes records through parseRecord with a time, indices, values and a weight, and merge combines another partial Location into it. isHasDuplicatedTime is expected to report when both parts held the same time. I only add a test here. Whether merge really sets the flag when the parts' time ranges overlap still needs a look in Location itself.

I want the overlap to be minimal and not trivially aligned. One part covers times 3 to 4, the other covers 1 to 3, and only time 3 is shared. The part with later times is the one being merged into, so the test does not rely on the merge receiving a part that starts later. A small helper builds a Location with a single ContMean, feeding one constant value per time. That keeps the test independent of the value handling. The assertion is simply that the flag is true after the merge.